Several screens that show columns or records in a grid or list each carry their own copy of the same adapter code: item count, item lookup, item id, and inflating the row layout when no recycled view is available. Only the part that fills in a row actually differs. This repetition makes the screens harder to read and invites small inconsistencies. Each screen should only need to say which layout it uses and how one row is filled from its item. The quick-customize column grid should look and behave exactly as it does now, including the chosen and unchosen highlighting and the empty grid when loading fails.

Right now the column grid adapter in FirstQuickCustomizeActivity is a hand-written BaseAdapter. getCount and getItem read the activity's columns field on every call, getItemId returns the position, and getView inflates R.layout.quick_customize_item when convertView is null. It then treats the row as a TextView, sets the column name, and picks the background and text colour from chosen.get(position). The same skeleton appears almost line for line in NewsColumnSecondActivity, SortListActivity, PersonnelActivity and the member center list fragment. I want one generic adapter in the adapter package that takes a context, the backing list and a layout id. Each screen's adapter then only supplies a bind method that receives the row view, the typed item and the position.

I prefer this to ArrayAdapter. That class expects a TextView and uses toString, and two of the other rows fill several views inside one layout. A small base with a typed bind covers all of these screens. It also keeps the view type as a type parameter in case a screen later wants a holder. Here plain View is enough, and the row is still cast to TextView.

There is one subtle catch. The old adapter read the columns field every time, so onPostExecute could simply reassign columns to the result or to a fresh empty list. The new base keeps the list reference it was given at construction, so a reassignment would leave the adapter showing a stale list. onPostExecute must therefore clear columns and add the result, and on a null result leave it empty. This only works if columns is created once, before the adapter is built. I still need to check the field declaration and where the adapter is created. chosen stays indexed by position, so it must keep being rebuilt to match columns, as it is now.

To test, load the screen and confirm the grid lists the fetched columns. Check that previously chosen columns show the highlighted background and white text, and unchosen ones the gray background and black text. A failed load should give an empty grid rather than a crash, and reloading should replace the items rather than add to them.